The law enforcement list screen is out of step with the shared base activity and network layer. It still uses an old title-bar flag, an old device-id and version helper, and an old enforcement-list request name. It should build and load its paged records like the other inspection screens.

Right now onCreate sets showTitleBar to false before calling super, and loadEnforcements builds its request from AppTools.getDeviceId(getContext()) and AppTools.getVersion(). It then calls fetchEnforcements on HttpClient.getNetWorkTask(). The sibling screens extend StateViewActivity the same way and are moving to a single stateViewEnabled flag, getClientType(getContext()) and the VERSION constant. The two detail screens also get a getXxx-style method on the network task. So the likely cause here is naming drift, and renaming these in place to the same names is better than keeping local aliases.

The request arguments should stay as they are: keyword, an empty string, 0, pageNo, a page size of 20, then token, device id and version, in that order. The callback keeps casting the result to MobileLawEnforcement. I still need to confirm that getMobileEnforcementList takes the same parameter order, and that stateViewEnabled really does what showTitleBar did here. A check should pin down that paging and the default empty-keyword load still return rows.